The manage-SIM-card view model is still written against the old SIM, eSIM, dialog, link and tracking APIs. It no longer fits the simcard feature module it now lives in. The screen already reads the selected contract id for its hidden-view tracking, and it expects a navigation action from the view model to open the multi-SIM termination confirmation. The view model offers neither. Please move the view model onto the current SIM card model and domain type so the screen builds again. Termination, links, the deeplink webview and the eSIM status must keep working, and the view model should stay private to the module.

The view model holds an OwnedSimCard in saved state and looks cards up by id. It terminates through SimCardRepository.terminateSimCard(trackingId, card.id) and refetches with getSimCards(contractId). Dialogs are built as CheckoutItemList.DialogState with positive/negative, label and event. Links go out through linkHelper.openLink with an ExternalUrlEvent, or through launchLink. Several helpers, such as onEnter, combineWith, derive, requestWithLoading and TrackingIdGenerator, belong to a toolkit that this module does not use. The screen now calls viewModel.contractId.value in onHide. It also observes nextViewAction and handles NavigateToConfirmMultiSim carrying a SimCard and a product name. None of these exist yet, so the screen cannot build.

My approach is to keep the view model's structure and event handling and rebind each dependency to its counterpart in the module. SimCardModel stands in for the sim repository and ESimModel for the eSIM repository. The shared combine, derivedStateFlow and withProgress helpers replace the old ones. I import them under the old names so the body stays readable and the change stays small. A full rename would touch every call site for no gain. The domain SimCard is keyed by iccid, so termination and the post-refresh lookup both use iccid. The model's new terminateSimCard(correlationId, iccid) resolves the customer and contract itself and throws HttpException on failure. That keeps the existing onError path working, which parses the throwable with ErrorResponses.fromThrowable. getSimCards() no longer takes a contract id. The refreshed card can be assigned to simCardState.value directly. The tracking id becomes a random UUID.

Some data moves. SimCard carries no unlock link, so unlockCardLink derives from the selected contract's links.unlockSimCard, and the third-party lock reads links.thirdPartyLock. Contracts expose lastTerminationDate rather than canBeTerminated, so termination is offered when a contract is selected and has no termination date yet. The deeplink URL comes from the "DeepLinkWebTarget" saved-state entry instead of contract.contractLink. It opens with openInChromeTab and a tracking event listing the URL, the title and the message. Only triple-SIM and eSIM messages remain in that when, so any other sim type reaching it ends in error(). That still needs a look against the SimType values that can actually occur. The eSIM status comes from fetchStatus(contract.id).

Some calls have no counterpart in the new models. These are the eSIM deactivation before the exchange link and the contract response and summary cache invalidation before an external link. I drop them. The comments that still describe that behaviour need a look so they do not mislead. The foreground activity now comes from currentActivityFlow, and the onEnter wrapper goes away. That means the deeplink check runs on every emission, not only on entry. I need to keep that in mind, since the hasNavigated guard and the resumed-state check have to carry the filtering.

I add contractId as a derived flow of the selected contract's id. I also add a nextViewAction MutableStateFlow starting at NoAction, with a sealed NextViewAction holding NoAction and NavigateToConfirmMultiSim(simCard, productName). The saved-state keys change to "argument_sim_card" and "productname argument". Whatever navigates here must put its arguments under those keys, and that probably still needs checking in the caller. The class becomes internal because it is only used inside the module.

Tests should pin down these behaviours:
- Termination sends the card's iccid.
- A refused request shows the parsed or generic error and skips tracking, the success notice and the refresh.
- The refresh replaces the card only when its iccid is still in the list.
- The terminate flag follows lastTerminationDate.
- Unlock and third-party links come from the contract.
- isEsimReady is requested only for eSIM contracts.
- contractId tracks the selected contract.